Tapping a buried-pit marker on the collect map of the buried-pit collection screen does not open its detail. The marker's object is cast as a valve model, which does not fit buried-pit data. Tapping a buried-pit marker should open that pit's detail page with its own data.

In CollectBuriedFragment, onMarkerClick casts marker?.getObject() to FJMonitorModel and passes it to MapActivity.gotoDetail with FragmentTag.COLLECT_BURIED. Buried-pit markers here carry MDMonitorModel objects; MapActivity already has drawMDCollectErrMarker taking MDMonitorModel lists. So the cast probably throws a ClassCastException, or at best hands the wrong type to the buried detail flow. The fix is to cast to MDMonitorModel and swap the import. I keep the existing requireActivity() is MapActivity guard. I also keep the tag unchanged.

A null marker, or one with no object, still fails the cast as it did before, since the cast is non-nullable. I leave that alone. I still need to check that gotoDetail's parameter type accepts MDMonitorModel, and that the buried detail side reads it as that type. A test should tap a buried marker and assert the detail receives the same MDMonitorModel instance with the COLLECT_BURIED tag.